The lazy-list item renderers and composable content classes are typed against project-local functional interfaces such as I3.g_2, I3.e_2, I3.f_2, I3.c_2 and I3.a_2, whose entry points have opaque names like g, d and c. Compose and other Kotlin-facing code expect the standard Kotlin function types with an invoke method. The renderers should implement the standard function types, and their callbacks should use them too. That way they can be passed straight to list builders and click modifiers without adapters, and the code reads clearly.

ItemListRenderer extends Lambda<Object> and implements I3.g_2, and it does its work in a four-argument method named g. That method takes scope, index, composer and changed flags and switches on kind. Inside, the remembered SetValueAction is cast to I3.a_2 before it goes to the clickable modifier as onClick. The constructor already calls super(4), so arity-four is the contract. Kotlin's Function4 has the same shape, with invoke taking four Objects and returning Object. So the class should extend the raw Lambda, implement Function4, and rename g to invoke.

The onClick casts then become Function0. SetValueAction is what sits in the remember slot, and that cast holds only if SetValueAction implements Function0. So SetValueAction has to move over in step, or each card throws ClassCastException when it is drawn. The same holds for PetDiagnosisRenderer, which goes into d0.f_2.b as composable content and will probably need to become a Function3 or similar; that still needs checking. I keep the body, the remember keys, the composer calls and the group ids as they are, so only the typing changes.

The sibling classes follow the same pattern. PageCardRenderer moves to Function4, and its state cast and doc comment change to Function1. PetInfoCardContent and LabelledContentBridge move to Function2, and ValueLabelContent to Function3. Every caller that invokes g, d or c by name must switch to invoke. A test should render both branches of ItemListRenderer and fire a card's click. That checks the invoke dispatch, and it checks that the remembered action casts to Function0 without error.